Several fields on the GameUi class have misleading names. The zone is called trackScroll, the upgrade cost is called slot, and racer names are called menuItems. Tests and game code read these fields, so the code is hard to follow. The fields should have names that describe what they hold, and behaviour should stay the same.

TimeAttackTest reads GameUi fields by their string names through phone.get. One check reads "slot" and expects 200 on the offer screen, where the value is really an upgrade cost. Another reads "trackScroll" and expects 4 after choosing a time-attack zone. Other code also uses trackScroll as the current zone. It indexes RaceMenuScreen.zoneNames, is sent as "zon" in Protocol, and picks the DiamondMarker palette. So the name is wrong, and I am renaming these GameUi fields to upgradeCost, zone, racerNames, raceId, specialZone and so on.

Reflection lookups do not fail at compile time. That means every test string has to be updated along with the fields: this test, ProfileTest and MultiplayerTest. The expected values stay the same, so the tests still check that behaviour is unchanged. I also need to look through the other files that reference these fields. A missed string lookup would probably fail only at runtime.